In RecentFeedsServiceClient, the code that sets the ETag on recent artifacts and recent comments casts the response header value to String, though the cast is probably redundant. The cast adds noise and may trigger compiler or IDE warnings. Clean it up without changing behavior.

Both the recent-artifacts and recent-comments paths take the ETag from restMethodObject's response header attributes, not from the query results. They pass it to setETag on the pojo with an explicit (String) cast. I believe getResponseHeaderAttributes() returns a String-valued map, which would make get("ETag") already a String and the cast a no-op. I still need to check that return type. If it were a raw map or Map<String, Object>, dropping the cast would break compilation, and the right fix would go elsewhere.

Assuming the type holds, the fix is simply to remove the cast at both call sites. A missing header still yields null, and setETag receives it unchanged, as it does today. No other code needs to change. A test should confirm that a stubbed ETag header value reaches both pojos, and that a missing header gives a null ETag.